The shared asset holder and the text-drawing helper are moving to new member names across the codebase. StatBar's bar drawing still uses the old ones for the gold image, the goal-reached effect and the text width and wrapping, so it no longer matches the renamed APIs. It needs to build again against them and draw exactly as it does today.

Right now drawBar takes the gold image and the goal-reached effect from Assets.atlas. It measures the "shown / maxValue" text with TextDraw.Font.width and wraps the name with TextDraw.TextWrap.wrap. Assets now exposes its singleton as Assets.instance, with the same goldImage field and drawEffect method. Other callers such as TimedCard and Plot switch to TextDraw.font.stringWidth. So this code has to follow the same renames. I want plain reference swaps, not a local alias or any wrapper, so it stays consistent with the other files that are changing.

The layout math must not change. The name still gets the width left after the count text, the image width and 20 pixels of margin. The draw still clamps shown to maxValue once the goal is reached. The wrapped-name branch at two or more lines is untouched. I'm assuming TextDraw.font.wrap splits lines the same way the old TextWrap.wrap did, and that needs a check. A test should pin down the wrapped line count for a long name and the clamped count text.